On the membership drive screen, picking a company type can crash when the picker reports a selection index that does not match the loaded company type list, for example when that list is empty. Also, when loading fails, nothing is shown, so the user gets no feedback. Both need fixing.

In onOptionsSelect, the picker callback reads companyTypeList.get(options1) directly to fill tv_membership_company and set companyTypeId. If the list has not loaded or is empty, or options1 is negative, that throws an index-out-of-bounds exception and the activity crashes. The simplest fix is to check that options1 is at least 0 and below companyTypeList.size(), and to return early otherwise. I could instead stop the picker from opening when the list is empty, but the guard covers every route into the callback and leaves the current picker setup alone. Separately, showLayoutError(int errorCode) is empty, so a failed load shows nothing.

I'll show a top toast through MyToast.showTopToast anchored on R.id.layout_content with the message "加载失败，请稍后重试". I need to check that layout_content exists in this activity's layout, or the toast may not show. I'm not branching on errorCode. A test should select with an empty list and confirm there is no crash and the text and id are unchanged, and should trigger showLayoutError and confirm the toast appears.